The purchase order detail screen's action handler looks up the order's status text and status stamp by names the binding for this screen does not expose, so it cannot update them. Make the binding offer those views under the names the handler expects, so the status display updates correctly.

The binding class for the purchase order detail screen exposes the status label only as statusText, and the status icon probably only as iconView. The detail's action handler refers to the status text and stamp as tvOrderStatus and imgOrderStatus, which this binding doesn't have. I could rename the handler's references instead. But other code, and possibly other bindings, probably already use the existing names, so renaming is riskier than adding aliases. I'll add two public final fields, an AppCompatTextView and an AppCompatImageView. In the constructor I'll point them at the same statusText and iconView instances, so both names refer to one view and nothing is duplicated.

I still need to check that iconView really is the status stamp and not some unrelated icon. I also need to confirm that the import for AppCompatImageView exists. A test should check that tvOrderStatus is the same object as statusText and imgOrderStatus is the same object as iconView. It should also check that setting the status through the handler changes what the screen shows.